A match has no chat screen in the app. Messages can be stored locally and the pending ones read back, but nothing can show a match's whole conversation, say whether a match has any messages, or record that its messages have been read. Users need to see a match's conversation in the server's order, with their own unsent messages last, and have it counted as read once opened.

The store currently offers only getPendingConversations as a read. It runs one query for a match's rows whose id is NULL, ordered by rowid, and parses each row's json column into a Conversation with JsonConverter. A chat view needs three more reads against the same table: the whole conversation, whether the match has any entries at all, and a way to mark every entry seen. Rather than copy the cursor-and-parse loop three times, I will pull it into one private query(sql, matchId) helper that keeps the IOException-to-IllegalStateException handling, and have each public method pass its own SQL.

For ordering the full list I want the server's order, which is by checksum. Pending entries probably have no checksum yet, so I sort by "checksum IS NULL" first to put them last, then by checksum, with rowid as the tiebreaker so pending messages stay in the order they were typed. hasConversation can use LIMIT 1 and test for an empty result. markConversationSeen walks the sorted list and saves only the entries whose isSeen() is not TRUE. Treating null as unseen matters here, and skipping entries already seen avoids needless writes. It relies on saveConversation to write back to the same row; that still needs a check for pending rows, which have no id. The methods are synchronized like the existing ones. A test should pin down the ordering with pending entries last, that hasConversation is false for an empty match, and that seen is set on entries that were null or false.